When a diary image is uploaded, the signed-URL request is made through the diary repository's own method, and the upload POST goes to a hardcoded bucket address. Both should use the app's shared networking path: the common sign-URL request logic, and an upload URL resolved from app configuration. That keeps the upload working if the environment or endpoint changes.

Today UploadImageCoroutine builds a DiarySignUrlRequest from one FileBody (camera id, "image/jpeg", "LOL_TEMP_IMG.jpg", "diary") and calls viewModel.diaryRepository.signUrl. If the result is successful, it reads a DiarySignUrlResponse and posts the temp image as multipart form data to a literal bucket URL. I want the sign-URL call to go through the shared top-level diarySignUrlBlock in app.repository, passing the repository's api and the same request body, so it matches how other callers probably reach that endpoint. I also want the upload URL routed through AppConfig.url. The other screens are moving off scattered constants to AppConfig in the same way, so this keeps the approach consistent. Wrapping the existing literal, rather than inventing a new config key, leaves the mapping decision to AppConfig.

I still need to check that diaryRepository exposes api, and that diarySignUrlBlock returns the same Response type, since isSuccessful and body() must behave the same. The multipart body and the filename stay unchanged. A test should check that a successful sign-URL response still leads to a POST against whatever AppConfig.url returns for the bucket address.